The certificate-of-contributions document model lists are full of bare literals. They pass numbers like 3 for the certificate kind, use 3 as the per-period row limit, compare against character codes like 'D', and pass 0 as a detail slot index. This holds for the D list and for its A, R and G siblings. Readers can't tell what each number means, and a capacity can easily drift from the limit it must match. I want these values named so the intent is explicit and kept in step, with no change in behaviour.

In the D list, newCertificadoCotizacionesDocumentModel passes 3 to select the certificate kind. Each new period allocates a CertificadoCotizacionesPeriodoDetail of capacity 3. The switch accepts only 'D' rows and stops once dpNItems == 3. closePeriodDetail hands the detail to docModel.addPeriodoDetail at slot 0. The certificate-kind 3 and the row limit 3 are different concepts that happen to share a value. Nothing ties the allocation size to the overflow check, so editing one without the other would make the set methods write past the array.

I'll replace each literal with a named constant, probably declared in the shared parent or an interface, so all four lists can use them. The names are CERT_D for the document kind, MAX_DPs_POR_PERIODO for both the capacity and the limit, DP_DP for the 'D' entity type, and CERT_D_DP for the slot index. Using one constant for both the allocation and the check is the main point, because it keeps them in sync by construction. The siblings need the same treatment. A and R get their own kind, slot, type and limit constants, G gets its own kind constant, and the G comment should refer to CERT_R instead of 0. The constant values must equal the old literals exactly, and the type constants must be compile-time chars to stay legal switch labels. A test should confirm that a D period still caps at the same number of rows and that the document model receives the same kind and slot values as before.